ThreadTileComponent fails to compile because its two lookups of the ThreadTileViewDataUtil binding refer to the id through TilesModule.UL_id, and no such nested member resolves. The same breakage affects other components and fragments that reach their injector binding ids the same way. Both lookups need to reference the binding-id holder correctly, so the component builds and still injects the same ThreadTileViewDataUtil from slot 0 of its injection context.

ThreadTileComponent fetches its ThreadTileViewDataUtil in two places: the getThreadTileViewDataUtil helper and onCreateLayout. Both call FbInjector.getInstance with slot 0, the binding id $ul_$xXXcom_facebook_widget_tiles_ThreadTileViewDataUtil$xXXBINDING_ID, and the component's injectionContext. Both reach that id as a static member of TilesModule.UL_id. The id holder is probably a top-level class whose simple name is TilesModule$UL_id, not a class nested inside TilesModule. In that case the dotted reference does not resolve, and the file does not compile.

The fix is to reference TilesModule$UL_id directly in both lookups and keep the slot index, field name and context unchanged, so the injected instance is identical. I could route onCreateLayout through getThreadTileViewDataUtil to remove the duplicate lookup, but that changes structure beyond what the build needs. The same rename is going on in BaseMigButton, MigBottomButton, FbAvatarEditorFragment and the Parties classes. Those files also gain explicit imports like AllCapsTransformationMethodModule$UL_id. I still need to check whether TilesModule$UL_id lives in the same package as this component or needs its own import. If the old TilesModule import ends up unused, it can stay for now, as it does in the other files.

A compile is the main check. Beyond that, a test should pin down that both getThreadTileViewDataUtil and onCreateLayout resolve slot 0 against the same ThreadTileViewDataUtil binding id. Then a future edit cannot let the two lookups drift apart.